The media notification and the headphones are not wired up properly. The notification offers Restart even while a plain beat plays, though a beat has no session to restart. Its Pause and Play apparently drive only the service's own state, so ambient sounds and the play button in the app can fall out of step. Unplugging headphones does not pause anything, so audio may suddenly come out of the speaker. I want Pause and Play on the notification to control all playback and keep the in-app button in sync. Restart should appear only for a custom session, and unplugging headphones should pause everything.

Right now the notification always adds two actions: Pause or Play at index 0, then Restart at index 1, which sends ACTION_RESTART_SESSION. The MediaStyle compact view is fixed at indices 0 and 1. The existing test even presses Restart during a beat and checks that a restart request is broadcast, which makes no sense when nothing is there to restart. MusicService also listens for nothing from the audio system, so an audio-becoming-noisy event goes unhandled.

For the notification, I'll gate the Restart action on activity?.playbackMode == 3, which is the custom-session mode. The compact-view indices have to follow that choice. With only the play/pause action present, passing 0 and 1 would point at an action that doesn't exist, so the compact view becomes just 0 for a beat and stays 0, 1 in mode 3. The mode is read when the notification is built. That means the notification must be rebuilt when the mode changes, which I think the existing showNotification calls already do, though that still needs a look. I'll also add restartPlaybackFlow so a restart request has one entry point. It calls restartSession(itemCount) in mode 3 and startBrainwave otherwise, and it logs the two flags it receives.

For headphones, I'll register an EventBroadcastReceiver of kind 4 for AudioManager.ACTION_AUDIO_BECOMING_NOISY in onCreate and unregister it in onDestroy. I prefer that to a one-off anonymous receiver, because EventBroadcastReceiver already has a MusicService branch, and its header documents that kind 4 expects a MusicService owner. Registering through ContextCompat with RECEIVER_NOT_EXPORTED keeps the call the same on every API level. The restore branch of that receiver probably needs somewhere to put a restored step and whether a restore happened. So MusicService gets savedStepIndex and playerReference as plain public vars, and the receiver code still needs checking for exactly how it uses them.

On the activity side, MainActivity will register a kind-2 receiver with LocalBroadcastManager for "ACTION_PLAY_PAUSE". That way the notification's Pause and Play reach the activity, which can then pause or resume the ambient sounds along with the beat. isMusicPaused will follow stateViewModel.playbackState so that the next press of the play button does the right thing. Resuming in mode 3 should also mark the service as playing. The receiver is unregistered in onDestroy.

The tests should pin down several things. For a beat, the notification has exactly one action. Pause from the notification must pause the AudioTrack and the ambient ExoPlayer, leave the view model in PAUSED, and show the play icon. Play must resume both, and the first in-app press afterwards must pause. A noisy broadcast must pause everything. Because LocalBroadcastManager keeps a singleton across tests, receivers from earlier activities would leak into later ones, so the test setup should reset its instance before each test.